The board code relies on raw, untyped collections, so callers, the tests included, have to cast the tiles and moves they get back. That hides type errors until run time and clutters the code. Board results should come back already typed, with behaviour unchanged.

Today `IndexedPair` holds two plain `Object` fields. `MatchRule.arrangeLinked` and the `LineUtil` collectors pass around raw `ArrayList`s, and `findPath` returns a raw list. The removal loop in the board code casts each entry to `IndexedPair` and then to `Tile` and `Move`. In `ItemsTest`, `everySecondIntroOffersToRemoveTheLowestKind` casts `findFirstGroup().first()` to `Tile` twice. I want to make `IndexedPair` generic and type these lists as `IndexedPair<Tile, Move>`, so the compiler checks them and the casts go away. I prefer that to keeping the casts and suppressing the warnings. The test can only drop its casts if `findFirstGroup()` yields a group typed as holding `Tile`, so I still need to check its declared type.

While I am in the board code, I will rename the constructor's `lv` parameter to `level`. I will also remove the assignments `hints=hints`, `swaps=swaps` and `rockets=rockets` in the restore path, since they assign each field to itself and do nothing. None of this should change behaviour. The test still needs to pin down that watching the notice removes the lowest kind: the tile count drops to 16 minus the group size, the grid children drop by the same amount, and the new first group has a higher id.